When the user denies the storage read permission, the external gallery picker just sits there: no result ever reaches the calling screen and the picker stays on the back stack. A denial should give the caller an empty result and close the picker. Any work still running should also stop when the picker is destroyed.

Right now, inside a coroutine, `ExternalGalleryPhotoController` calls `permission.request` for `READ_EXTERNAL_STORAGE` and only calls `startActivityForResult` when the result is `RequestPermissionResult.Granted`. Any other outcome falls through silently. The target never hears back and this controller is never popped, so the user is stuck. The fix is an else branch that switches to `Dispatchers.Main`, sends `MediaResult.Empty` through `onNewResult(id, ...)` to `targetController` if it implements `MediaResultListener`, and then calls `router.popCurrentController()`. That matches what a cancelled pick should look like to the caller. Router and listener calls belong on the main thread, and the request probably runs on a background dispatcher, which is why the switch is there.

The controller also uses itself as a `CoroutineScope`. Nothing stops the scope, so a permission request could resume after the controller is gone and then touch the router of a destroyed controller. I'll override `onDestroy` to call `cancel()` after `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Tests should cover two things: a denial delivers exactly one Empty result and pops the controller, and destroying the controller before the request returns triggers neither.